The bitmap-load continuation for the page reader does not build. It still reads members that the reader model, the flip controller and the bitmap renderer no longer offer: chapter-index and chapter-list lookups, a pending-direction counter, a theme text colour, and bitmap fields such as the rendered version and next bitmap. This file should compile against the current model and controller and keep its behaviour: drop stale renders, show the first bitmap without animation, and animate only for a genuinely new page. It should also read state the same way the drag-gesture page-turn path does, so both paths render pages consistently.

Right now this continuation returns early when n or totalPages is 10 or less. Otherwise it captures a counter before rendering, picks the entry from the chapter list at the chapter index, renders it through PageBitmapRenderer.render, and discards the result if the counter or the page key moved on in the meantime. It then decides between showing the bitmap directly and animating to it. All of that logic is sound. The trouble is the names it reaches for. pendingDirection, pageLayout(), chapters(), chapterKey, textSize, pageRange(), theme.textColor(), findInPage(), colorScheme, and on the controller renderedVersion, currentBitmap, displayedBitmap, nextBitmap and animateTo, all need checking against the current PageReaderModel and PageFlipController. As far as I can tell they are not what those classes expose now, so the file fails to build.

The fix I want is to rewire each read to the member that carries the same role today, and to leave the control flow alone. The gesture-driven page-turn code is being moved to the same vocabulary: getPageList() indexed by pageIndex, buildPageKey, getPageStyleValue(), screenWidth, and Color(s.settings.backgroundColor).toArgb() for the colour. I'll mirror that here so both render paths build identical keys and arguments. Otherwise a bitmap prerendered during a drag could miss the one this continuation produces. That means renderCounter takes the place of the captured counter. The render call becomes loadBitmapSuspend, since this runs in a coroutine, as opposed to the gesture's loadBitmap. The controller slots become image, frontBitmap and pendingImage, the version field becomes flipController.pageIndex, and the transition goes through runTransition with s.pageDirection.value. I need the Compose Color import for the colour conversion. The local names (textSize, pageRange, pageSpeed, findInPage, colorScheme) stay as they are. Their fit with the new values, such as screenWidth, getPageHeight(), getTextWidth() and headerHeight, is unclear, so I should confirm the argument order against loadBitmapSuspend's signature rather than trust the names.

The ordering subtleties must survive. versionChanged has to be computed before flipController.pageIndex is overwritten, or it is always false. The stale check has to compare both renderCounter against the captured value and buildPageKey(s.pageIndex.intValue) against token. A null bitmap still returns. When image is null there is nothing to animate from, so showImage is used directly. Animation happens only when the version changed, the mode is not PageTurnMode.none, and the bitmap is in none of the three slots.

Beyond this file, the gesture continuation and ChapterLoader are being moved to the same names. Some old code in TimedStateContinuation still depends on members such as chapters() and pendingToken that no longer exist, and it is being set aside unbuilt rather than fixed here.

A test should pin down several cases. A render that completes after renderCounter has been bumped is discarded. A first bitmap is shown without a transition. Re-delivering a bitmap already in frontBitmap or pendingImage does not animate. A fresh page in an animated mode calls runTransition with the current pageDirection. It should also check that the key and colour match what the gesture path passes for the same page.